The names in HttpServiceCaller say the wrong things. The field called httpClient is a request factory, not a client. The local queryFields in collectFields and execute also holds FormParam fields. formFields in execute holds query parameters when the request is a GET. Single letters like o and generic names like converter and endUrl make the request-building path harder to follow than it needs to be.

I'd like the names to say what each value really is, so readers and future changes don't trip over them. Request behaviour must stay exactly the same.

HttpServiceCaller builds a RestTemplate from a SimpleClientHttpRequestFactory. The three-argument constructor sets that factory up with a 10000 ms connect timeout, a 30000 ms read timeout and an optional HTTP proxy. The field is called httpClient, which suggests a client object rather than a factory handed to RestTemplate. execute then chooses the method and media type. A QueryParam field means GET. Otherwise, FormParam fields mean a form-urlencoded POST. Otherwise, a simple class name containing "Get" means GET. Anything else is a JSON POST. For GET and form requests it gathers values through collectFields.

The problem is that the names contradict this logic. In both collectFields and execute, the array of annotated fields is called queryFields even when it holds FormParam fields. The map that execute keeps is called formFields, yet on the GET path it is what feeds appendQueryParameters. The reflected value is just o, the FormHttpMessageConverter is just converter, and the final address is endUrl. None of this is a bug, but each name steers a reader toward the wrong branch.

The plan is a pure rename:
- the field becomes requestFactory
- both arrays become annotatedFields
- the map becomes fields, in execute as in collectFields
- o becomes value
- converter becomes formConverter
- endUrl becomes url

I also want to drop the (ResponseParametersBase) cast on the exchange result. If responseParametersClass is typed so that getBody already yields the return type, the cast is redundant. I have to confirm that the signatures really are typed that way and that the method still compiles without the cast. If they are raw, the cast stays.

Splitting execute or reworking the method-selection rules is tempting, but it would mix behaviour risk into a readability change. I'm leaving the control flow alone, including prepare() running after fields are collected. The comment there only changes its variable name. The Javadoc on the no-arg constructor has to name requestFactory, because it tells callers which field to assign.

One thing needs checking. httpClient is package-private, and the no-arg constructor leaves it null on purpose, so other code in the same package may assign or read it directly. I'll search the project for references and update them in the same change. Otherwise that code stops compiling, or worse, reflection-based setup silently misses the field.

The two fields variables are in separate methods, so reusing the name causes no shadowing. Renaming a loop variable or local cannot change evaluation order. The FileSystemResource check still compares the exact class, and other values still go in as toString().

Tests should pin down behaviour that must not move. A parameters object with a QueryParam field must produce a GET whose URL carries the collected query. A FormParam object must POST a form body, using the UTF-8 form converter. A class named like GetUserParameters with neither annotation must issue a GET with no query. Anything else must send the parameters as a JSON body. A FileSystemResource field value must reach the form map as the object itself, and a null value must be skipped. A value set in prepare() must show up in the URL getters but not in the collected fields. The constructor tests should confirm that the timeouts and proxy still land on the factory that RestTemplate receives.